Tapping an abstract type in the types list finds no matching papers. The list shows the type with its first letter capitalised ("Poster"), but papers store it in lower case ("poster"). A tap should open that type's categories or its abstract list, whichever applies.

Today onItemClick reads the type back from the row's android.R.id.text1 TextView. That text is the display value put under "paperType", which is built by upper-casing the first character of the database string. The text is then passed as the paperType parameter to the queries on papers and to the next activity, so it no longer matches the stored value. I could lower-case the text again, but that assumes the stored value was all lower case, which may not hold for every type. It is more reliable to keep the raw value from listItems.getString(1) in each HashMap under a "type" key and to read it with arrayList.get(arg2) at click time. This also stops onItemClick depending on the row view, which matters since tests now build rows from the adapter.

A test should check that the rows display capitalised ("Oral", "Poster", "Workshop"). It should also check that tapping "Poster" passes "poster" as the type extra to AbstractCategories, and that a type whose papers have no category opens AbstractsList. The all-abstracts button must still work.